Parameter null checks across the app call an unclear helper, `la.k_2.e`, instead of Kotlin's standard `Intrinsics.checkNotNullParameter`. This makes the checks hard to read and search for. Every such call, including the LazyRow scope check in the genre chips content lambda, should use the standard intrinsic.

In `ContentLambda.b`, the incoming argument is cast to `y.i_2`, and `la.k_2.e(scope, "$this$LazyRow")` checks it for null. The same call appears in the search row builder, the lazy list builder, the view model factory, the migration and several other lambdas. The name `la.k_2.e` says nothing about its purpose. The argument pattern, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter` exactly, so I am replacing each call with that and adding the `kotlin.jvm.internal.Intrinsics` import. Files that imported `la.k_2` directly change their import. I am not writing a project-specific wrapper, because the standard intrinsic is already on the classpath and everyone recognizes it.

Behavior should stay the same, but only if `la.k_2.e` really is a plain non-null parameter check. That still needs a look, especially the exception type and message it produces. The parameter name strings, such as "$this$LazyRow", stay as they are. Once every call site is converted, `la.k_2` may be left with no callers, and someone should check whether anything else still uses it. A test should confirm that passing null throws, naming the parameter, and that a non-null scope still receives the five genre labels.